FindDirection.First and FindDirection.Last are meant to search only items of the requested type, but that filter has no effect. Every item in the list reaches the predicate, whatever its real class. When the list mixes item kinds, a predicate that reads members of its own type fails with a ClassCastException, or it matches the wrong item. I want items of other types skipped, with only matching items passed to the predicate. Callers should state the item class explicitly when they create either direction. The existing take window behaviour must not change.

Both directions test each item with `(item as? T)?.let { predicate(it) } == true`. T is a generic parameter of the class, not a reified one, so the type is erased at runtime. That makes `as? T` an unchecked cast, and for any non-null item it succeeds. The filter therefore passes every Item on to the predicate. The failure only shows up inside the lambda, where the compiler has put a real cast to the concrete type. That cast throws ClassCastException when the item is of another kind.

Classes cannot use reified type parameters, so the runtime type has to be carried explicitly. I will give FindDirection a `Class<T>` and check each item with `type.isInstance(item)` before calling `predicate(type.cast(item))`. With short-circuit `&&`, the predicate never runs for items of another type. I put `type` first in the First and Last constructors so that `take` can keep its default of 0. Any call site that builds First or Last now has to pass a class, such as `SomeItem::class.java`. Those callers still need a look and updating. A reified inline factory function could hide the class argument from callers, but that is optional. Note that for generic item types, isInstance checks only the raw class.

The slicing with take and takeLast, and the offset of `list.size - subList.size` that Last applies, stay as they are. Tests should use a list that mixes two Item subtypes, with a predicate that reads a member only one subtype has. For First and Last, with and without take, the tests should check three things. There must be no exception. The returned index must point at the correct item in the full list, including the Last offset when a window is used. The result must be -1 when no item of the requested type matches, even if items of other types are present.